The test talk client that stands in for another user's phone cannot do what the app does once it is in a channel. It can enter a channel and send audio, but it cannot change one of its parameters, such as its place or role, and tell the server, so tests about users who move or change role cannot be written. Its users also lack the coverage the app sends by default. Tests can only wait for the next packet of a type, so they cannot check that a packet never arrived. The client should support all of this, and unused helpers should go.

Today TalkClient keeps only the user's name, and it builds the params map fresh inside user() on every call. That map holds name, client_id and connection_id, plus whatever extras the caller passes. Nothing remembers a change. The only way to tell the server about the user is the USER_ENTRANCE packet that join sends. The reader thread puts each packet on a LinkedBlockingQueue, and expect takes packets off that queue while skipping other types. Once a packet is consumed, or skipped on the way to another, it is gone.

To let a test act like the app when the user changes place or role, the parameters have to live on the client. I will turn the name field into a params map filled in the constructor and have user() copy it before adding the extras. That way a per-call extra, like the ones the audio methods may pass, never leaks into later packets. A small set(param, value) method updates the map and sends the full user record under a new USER_CHANGED constant, 2. I am sending the whole record rather than only the changed key because that matches what user() already produces for USER_ENTRANCE, and the server probably treats the record as a replacement. I will also put coverage "2.0E7" in the defaults. The app sets that value by default to cover the whole earth, and without it a server that filters by place might drop these test users from tests that never meant to involve place. USER_EXIT, 10, has no use left here, so I will drop it. Whether anything else refers to it needs a look before removing it.

For negative checks, such as making sure a user outside someone's area never got a packet, the queue is not enough, because expect throws away what it passes over. I will add a public received list that the reader fills alongside the queue. It will be a CopyOnWriteArrayList, since the reader thread writes to it while the test thread reads it. The reader already skips ALIVE_CHECK with continue before this point, so the list leaves those out and stays readable. A toString on Packet that prints the type and the json will make assertion messages over the list useful.

Two static helpers are going. rest() made REST calls with a session. The other drivers are dropping their own REST helpers in the same effort, along with the joinTalk socket code in ChannelListDriver, so probably no caller is left for it. rms() also seems unused. I still need to grep for both, and for HttpURLConnection imports that the upload code may still need, before deleting.

There are a few edge cases. set() before join would send channel 0, which matches how user() behaves now, so I will leave it alone. Extras passed to user() still override the stored params for that single call only. The received list grows for the life of the client, which is fine for short tests.

A test should pin down three things. After set("place", ...), another client in the channel sees a USER_CHANGED-driven update, or the app shows the new place. A client whose place is out of range has nothing of a given type in received. And default users with the whole-earth coverage keep receiving each other's audio as before.